The media player controls no longer match the shared player state. The state now keeps its entries, resolution options included, in one mixed list of flexible items, each marking whether it is selected, so this screen's resolution overlay cannot get its data. The overlay should again show the available resolutions and highlight the current one, and update when the user picks a different resolution.

Today `MediaPlayerControls` derives `selectedResolution` from `playerState.resolutionItems.value`. `ResolutionList` takes a `SnapshotStateList<ResolutionItem>`. The player state is moving to a single `items` list of `FlexibleComposeItem`, which probably feeds `FlexibleLazyColumn` directly, so both uses have to follow it. I will compute the selection inside the existing `derivedStateOf`. It keeps only the `ResolutionItem` entries and takes the first one with `isSelected`. Reading the snapshot list inside the derived state means a new selection recomputes the value without any extra bookkeeping. I considered keeping a separate resolution list on this screen, but that would duplicate state the player already owns, and the two copies could drift apart. I will widen `ResolutionList` to accept the mixed list and pass it through as is.

The edge cases are that the result can be null when nothing is selected or the list is empty, and that if several items are flagged, the first one wins. The code that reads `selectedResolution` and the callers of `ResolutionList` still need a look to make sure they accept this. The composable also needs an opt-in for `ExperimentalMaterial3Api`. Related components were renamed at the same time (`defaultColors`, and `hazeEnabled`/`ambientEnabled`), so those call sites change too. A test should check that the overlay shows the selected resolution, follows a selection change, and copes with no selection.